The transpose screen's content lambda still types its view modifier with the unclear `q0.l_2`. Meanwhile the screens, the navigation helpers and the ad banner content are moving to a named `Modifier` type. It should take that same type so callers pass one consistent modifier without casts.

Today `ScreenContent` is a two-argument `Lambda`. It stores `$onView` as a `q0.l_2` and takes it as the first constructor argument, next to the save state, the back callback, the action callbacks and the changed/default masks. The surrounding code is switching to `modifier.Modifier`, with `EmptyModifier.INSTANCE` as the default where `q0.i_2.z` was used. `TransposeScreen.render`, `AdBannerContent`, `navHost` and `navigationDrawer` already take `Modifier`. If this class keeps `q0.l_2`, callers that hold a `Modifier` need a cast, or their code no longer compiles.

I change only the field and the constructor parameter type and add the `Modifier` import. The field name and argument order stay the same. The body probably only forwards `$onView`, but I still need to check that nothing in it relies on `q0.l_2` specifically, and that every construction site now passes a `Modifier`. A compile of the module, plus one composition of the screen with the default empty modifier, would pin this down.